The chart update code in ChartFragment is cluttered with redundant casts of the chart's data to LineData. This makes the in-place update path harder to read and draws IDE/lint warnings. Clean up the casts without changing how existing data sets are updated or how new ones are created.

When the chart already has data with at least one data set, the update path casts chart.getData() to LineData three separate times: for the data set count, for fetching the first set, and for notifyDataChanged. The line chart's getData() probably already returns a LineData-typed object, which would make those casts redundant. That is worth confirming before relying on it. The same kind of unneeded casts appear elsewhere in the project, for example on an OnChartValueSelectedListener argument, a ReportBean element and a WebView argument, so this is part of a broader cleanup.

I drop only the LineData casts. The cast of getDataSetByIndex(0) to LineDataSet stays, because that method probably returns an interface type and the code needs setValues on the concrete set. The null check and the greater-than-zero count check stay as they are. The update-in-place versus create-new branching is untouched too. Behaviour should be identical, so the main check is that the code compiles and charts still refresh.